When a SIP frequency is picked in the buy-other-fund screen, the code that decides which scheme entry the choice belongs to walks the whole scheme list again, repeating the same first-match rules already applied when the spinner was filled. Two copies of one rule can drift apart, and if they ever disagree the installment-number picker gets limits from the wrong scheme. The spinner position should map straight to the entry that first offers that frequency, with the behaviour the user sees unchanged.

At present loadFrequencySpinner goes through each SipSchemeModel and each of its frequencies, and adds every trimmed frequency to items the first time it appears. On selection, onItemSelected calls findSchemeIndexForFrequency with items.get(position). That helper goes through the same lists in the same order and returns the first scheme index whose trimmed frequency equals the label, or 0 if none does. The answer is already known at the moment a label is first added, so the second scan repeats work and repeats the rule. Its fallback to 0 can never be reached, because every label came from the list.

I'll keep a list of scheme indexes in step with items, adding the outer index i in the same branch that adds a new label. Then selectedFrequencyIndex becomes schemeIndexes.get(position), and the helper can go. I'm choosing this over keeping the helper and adding a cache. A single pass that records label and index together removes any chance of the two rules disagreeing, for example if the trimming or the duplicate check changes later. Both lists are captured by the listener and are only filled before the adapter is set, so positions match.

Edge cases: a frequency found in several schemes still maps to the first one, as before. An empty scheme list gives an empty spinner, so no selection ever reads the lists. A test should cover a list where a later scheme repeats an earlier frequency, perhaps with extra whitespace, and check that each spinner position sets selectedFrequencyIndex to the first offering scheme.